ConfigChecker's usage check hardcodes the help option spellings "-?" and "-help" as string literals. Another copy of these option names can drift out of sync, and then help would silently stop working. The command-line entry point should refer to a single shared definition of the help options, so each spelling lives in one place.

Right now ConfigChecker sets bUsageRequired when options.size() is 0 or when options.isOptionSet is true for the literal "-?" or "-help". Usage wins over everything else, so nothing runs in those cases. The literals are the problem: any other code that knows these spellings, such as usage text, probably keeps its own copy. The Configuration class in the global package is the natural home for option names, so I'll reference constants there and import it here. I'm not adding a helper like isHelpRequested, because the condition is small and readable as it is.

Behaviour must not change. The constants have to hold exactly "-?" and "-help", and the size() == 0 check stays. CommonFunctions is getting the same treatment, with its special name characters moving to Variables. A test should check that each help spelling, alone or next to other options, still triggers usage and executes nothing.